Our custom media source factory never passes a load-error handling policy to the sources it builds, and it does not report which stream types it supports. That breaks callers that configure retry behaviour or ask the factory which formats it can handle. It should behave like a complete media source factory.

TordanorDataSourceFactory implements MediaSource.Factory around a DefaultMediaSourceFactory. It also holds an optional npawMediaSourceFactory. It already forwards some settings, such as the subtitle parser factory, and returns itself so calls can be chained. It does not override setLoadErrorHandlingPolicy, so a policy set by the player never reaches the default factory. getSupportedTypes also needs a real answer. I will override both methods and delegate them to defaultMediaSourceFactory.

I will send the policy only to the default factory, not to the NPAW one. The new DASH and HLS factories do the same kind of thing with their own inner factory. I still need to check whether the NPAW path should get the policy as well. For supported types I simply report what the default factory reports. A test should set a policy and confirm that the default factory receives it and that the call returns the same instance. It should also confirm that the supported types match the default factory's.